Several classes in the account and carousel code spell out Kotlin function types by their full package name, such as kotlin.jvm.functions.Function0, in declarations and override comments. This clutters the code and is inconsistent with the other imported types. These references should use short, imported names with no change in behaviour.

NoOpCallback extends Lambda and implements kotlin.jvm.functions.Function0 by its full name. Its @Override comment on invoke repeats that full path. invoke calls doNothing and returns Unit.INSTANCE. Unit and Lambda are already imported, so the fully qualified Function0 is the one odd reference. I'll import kotlin.jvm.functions.Function0, shorten the implements clause, and change the comment to say just Function0. The class's behaviour and its public INSTANCE stay the same.

The same pattern appears in other places, so I'll fix them in the same pass: DoNothingCallback, the bindCounter signature in ImagePickerContract, CountDownTask and CarouselTask, and ActivityInfoCardView.startCarousel. Other fully qualified names get the same treatment, such as CollectionsKt and the Glide option types in ImagePickerAdapter. I have to check that no file already imports a different class with the same simple name, because that would cause a clash. Nothing new needs a test. Compiling cleanly and keeping the existing callback tests passing is the check that matters.